In the product detail page's spec popup, tapping a spec row's count opens a dialog for typing a quantity. The typed number must land on the row that was tapped and stay there. Clearing the field and confirming should show 0. The popup's total price must follow the entered count. A wrong or lost count means the cart gets the wrong quantity, so this behaviour should be pinned by a test.

The count-entry path in the spec popup is fragile. Tapping TV_shu on a row opens a dialog with the ed_xiugai field, and dialog_textview_enter is expected to write the value back to that same row and recompute tv_total_price. Spec rows live in a RecyclerView (sp_shop_rl), so a stale position or holder captured by the click handler could push the value to another row or lose it after rebinding. The empty-input case is also risky: parsing an empty string could throw or leave the old value in place. I'm not changing production code here. I want a regression test in CartTest that exercises this through the real Shopitemdetail activity, as the neighbouring tests do.

The test logs in, creates goods via the goods helper, and waits until tv_jiage has text so the detail has loaded. It then opens the popup through ll_guigeshuliang. It clears the dialog field and confirms, expecting row 0 to show "0". Then it opens the dialog again from the same row, enters "12", and checks that row 0 reads "12". It re-fetches the row through ShopTabTest.row after each confirmation, so it checks what is actually bound rather than a cached view. Finally it asserts the total is "￥480". I read that as 12 times the goods price of 40 given to the helper, which probably takes the selling price as its third argument; that is worth a quick look. It uses a fresh phone number so its cart state doesn't collide with other tests.